Two offline map filters behave wrongly. Sorting by posted time puts the oldest postings first, though newest-first is what users expect. The "has image" filter never removes postings without a picture. Both should work so that filtered results match what the user asked for.

The date sort comparator returns 1 when e1.getPosted() is greater than e2.getPosted(), so Collections.sort orders the list ascending and the oldest posting comes first. The fix is to flip the first comparison so a later posted time comes first, and to keep the equality branch returning 0. I'm keeping the long comparisons inline rather than reworking the comparator, because the tie case already behaves correctly.

For filter_hasImage, the check calls getImageUrl().isEmpty(). getImageUrl swaps an empty imageUrl for a placeholder URL, so the result is never empty and no MapItem gets filtered out. I could read the raw field instead, but MapItem already treats the placeholder as meaning "no picture". So I'll expose that placeholder as a public constant on MapItem, use it inside getImageUrl, and have the filter compare against it with equals. A test should pin down three things: sorting by date puts the newest posting first, the image filter drops items built with an empty image, and it keeps items that have a real URL.